When a scanned barcode holds only email data (an address, subject or body), the screen picks the wrong entry from its list of options, so users see a result that does not fit an email. Email barcodes should map to their correct entry, as contacts, phones and Wi-Fi already do.

ComposeScreenLambda chooses an entry from `list` by walking a chain of checks on `parsedBarcode`. vCard or MeCard schemas, or a non-empty phone, select `list[5]`. Wi-Fi selects `list[8]`. Geo URIs fall through to `list[5]` only when nothing earlier matches. The email check, which fires when any of email, emailSubject or emailBody is non-empty, currently returns `list[4]`. That index looks wrong. The intended email entry is probably at `list[2]`, and I still need to confirm that against how `list` is built. The cause is just a wrong index, so I only change that index and leave the order of the checks alone. Because the contact and phone checks come first, a vCard carrying an email still resolves to `list[5]`.

`list[2]` is dereferenced with `!!`, so that slot has to be populated wherever `list` is filled. Other code may also refer to index 4 as the email slot, and that needs a look. A test should scan an email-only barcode and assert that the `list[2]` entry is chosen. It should cover the cases where only the subject or only the body is present. It should also check that a vCard which includes an email still gets `list[5]`.